The AsyncTask classes that scrape reviews and Amazon listings have misspelled names, "PasrejaOpinions" and "ParesejaAmazon". This makes them hard to search for and confusing to read next to the intended "Parseja" spelling. They should be spelled consistently. How reviews and listings load, page by page, should not change.

Right now the Opinions activity starts a private task, PasrejaOpinions, in three places. One is in onCreate. One is in the scroll handler when the link is longer than 60 characters. The last is in onPostExecute, which chains the next page after the rating bars are filled. AmazonParser has a public static task named ParesejaAmazon, and MainActivity starts it at startup, on reaching the end of the list while not searching, and when search resets. Both names are typos of the same word. I'm renaming them to ParsejaOpinions and ParsejaAmazon. This is only an identifier change, with no behaviour change.

PasrejaOpinions is private, so its renames stay inside this file: the class declaration and the three instantiations. ParesejaAmazon is public, so every caller has to move with it, which means the three calls in MainActivity. I should grep the whole project for both old spellings so nothing is left that won't compile. A successful build is the real check. After that, a quick run should show reviews still paging, with the spinner hidden when the link is 60 characters or fewer, and the main list still loading more items on scroll.